The installation steps test currently replaces the home and first-installation screens with plain placeholder fragments before it runs. Those screens are real parts of the app now, so the test should run them as they are. That way it covers the actual navigation from connecting to first installation onward.

Right now, `InstallationStepsTest` reaches into the navigation graph after launching `MainActivity`. For `R.id.fragment_home` and `R.id.fragment_first_installation`, it casts each node to `FragmentNavigator.Destination` and sets its class name to `androidx.fragment.app.Fragment`. The comment says those screens belong to other parts and are stubbed out. That is no longer the situation I want. The test should show that the real first-installation screen comes up after `phone.connect("BEA_WS1_SN_1002")`. With the stubs in place, the assertion that `Screen.destination(activity)` equals "fragment_first_installation" only checks the destination id and never exercises the real fragment.

I am removing the override loop and the `FragmentNavigator` import it used, and I am not trying to narrow the stubbing to a single screen. What I still need to check is whether the real home and first-installation fragments inflate correctly with the stored user and the fake phone. They might depend on something the test setup does not provide. The existing assertion stays, and the later steps that use the `arguments` bundle should still pass against the real screens.